Firebase analytics tracking is switched off in code. Even when "firebase" is listed among the enabled trackers, no Firebase tracker is created or recognised, so no Firebase events are sent. Firebase tracking should work again when it is enabled in configuration.

Right now the FirebaseTracker import and its "firebase" branch in EnabledTrackerFilter are commented out. That means the filter never maps a FirebaseTracker to the "firebase" key. The matching branch in TrackingManager, the one that builds the tracker list from the enabled names, is commented out the same way, so the name "firebase" builds nothing. I think the tracker was parked because its class did not compile. It refers to an unclear logger `a.a`, and it imports `put` from `app.core.utils`. So the real work is in FirebaseTracker itself: switch logging to Timber, import `put` from `app.core.extensions`, pass `.toLong()` to `managed`, and mark `mappingFile` as `@JvmField`.

Once the class builds, I restore the import and the `is FirebaseTracker -> "firebase"` branch here, and I do the same in TrackingManager. Both keys have to be the string "firebase", or the filter would drop the tracker that the manager just built. A test should check that with "firebase" enabled, a FirebaseTracker is created and passes the filter. It should also check that without "firebase", the tracker is left out.